Placing a second diamond ball hall slab on top of an existing one does not work the way vanilla slabs do. It should merge the two into a single double slab block, and breaking that block should drop two slabs, not one. Players expect stacking slabs to complete a full block and to get back everything they placed.

The current test places a `goatalliance:diamond_ball_hall_slab` at 6 63 7 and checks that it lands at 6 64 7. Attacking it then yields a single dropped slab item. Nothing covers using a slab on an existing slab of the same kind. So the slab block probably either ignores its `type` state when the clicked block is already a half slab, or its loot only ever gives one item. I'll follow vanilla `SlabBlock` behaviour. That means allowing replacement when the held item matches, setting `type=double`, and making the loot table count two for the double state. I won't special-case the drop in the break handler, because keeping it in the block state and loot keeps placement and drops consistent. The other slab-related parts still need a look to see where replacement is decided.

The test should hold the slab again and use it on 6 64 7 after the first placement. It should then assert that the block reads `Block{goatalliance:diamond_ball_hall_slab}[type=double]`. After the attack, the entities list should contain one stack "holding 2 goatalliance:diamond_ball_hall_slab" instead of one. The block and hall block assertions stay as they are, so the other two hall blocks keep dropping one of themselves.